The codebase carries compiler and lint noise that obscures real problems. Examples are redundant casts, such as casting the child window view to LinearLayout before removing it from the WindowManager, plus unused imports and locals. It should be cleaned up without changing behaviour so the warnings stop hiding anything meaningful.

In ConfigEditBase, moving a window to a new group removes its old view with removeViewImmediate. The view comes from globals.getChildWindowView(oldGroupID, windowConfig.getKey()), and the code casts it to LinearLayout first. The removal only needs a View, so the cast adds nothing. It is probably flagged as redundant, which suggests getChildWindowView already returns a LinearLayout. It was also the only use of the LinearLayout import. Dropping both leaves the call and its try/catch unchanged. A removal failure is still only logged, and the save made before it still stands.

The same sweep covers the sibling classes. ChildWindow.unload has the same cast, and there are locals that shadow the globals field, float casts that can be literals, a raw Iterator, and unused variables. I keep every edit behaviour-neutral rather than reworking the logic around these spots. There is nothing new to test. A build check and a quick pass through moving a window between groups should be enough to confirm the view still comes off the screen.